Text helpers such as the Swedish stopword set, lower-case normalization and last-word lookup live in a separate holder from the other text utilities, so callers reach into two places. Move them into one home, with the same behaviour, so word suggestion, spell checking and the keyboard service keep working as before.

In WordSuggester, the stopword set is read from TextUtils2.SWEDISH_STOPWORDS in two places. The first is in the dictionary check, after the binary search over the sorted words and before the FNV-1a hash lookup. The second is in the candidate loop, on the branch that handles a swap of the first two characters. The other helpers are already moving into TextUtilsKt, which already provides closeQuietly and will also hold normalizeLower, isWordChar, lastWord, isAllCapsWord, detectLanguage and isAfterOpenQuote. So both references here have to point at TextUtilsKt, or the class stops compiling once the old holder goes away. I am not keeping the old holder as a thin forwarder, because that would keep the two-place split this work is meant to remove.

The set must keep the same contents, because both paths use it only as a membership check. I still need to confirm how the Kotlin side exposes SWEDISH_STOPWORDS to Java, whether as a static field or only through a getter. The field access here relies on the former. A test should check that a stopword gives the same yes-or-no from the dictionary check as before, and that the two-letter transposition candidates come out unchanged. It should also cover every other caller being updated: CountCache, DictionaryLoader, DictionaryHelper, WordList, SuggestionEngine, ChoiceClickHandler and TypoInputMethodService.